In the crop screen, the block that syncs crop points between the current image item and the crop view keeps the view's drawable in a local named `mDrawInfo`. The name suggests a member field and some kind of info object, which misleads readers. Please rename it so it plainly says it is the drawable. Behavior must not change.

Right now, when the selected ImageItem already has cropPoints, the code reads sourceImageView.drawable into a nullable local called mDrawInfo. It then takes the view's four crop points. If the top-left and bottom-left are at or below 0 on x, the top corners are at or below 0 on y, the right corners reach intrinsicWidth, and the bottom corners reach intrinsicHeight, it restores the item's saved points into the view. Otherwise it copies the view's points into the item. The "m" prefix is the convention for member fields, and "DrawInfo" hides that this is simply a Drawable, so the condition is harder to read than it needs to be.

I'll rename the local to drawable and update every use in the null check and in the bounds comparison. I'm keeping the explicit Drawable? type and the null check as they are. This is a purely local rename inside one block, so nothing else needs to change. Because it is a plain local val, Kotlin's smart cast after the null check still works. There is no new behavior, so existing behavior of the crop flow is what any test should keep confirming.